When the container scan emits hashed Java binaries, a JAR whose recorded on-disk path goes through a linked folder pointing outside the extracted image is still hashed and added to the container's scan items as if it belonged to the image. That attributes files from elsewhere on the host to the image and produces misleading results. Only JARs that actually lie inside the image directory should be hashed. Any other JAR, including one whose path cannot be resolved, should stay in the JSON BOM as it does now for other skipped modules.

In ContainerJavaBinaryEmitter, each JAR module's on-disk path is checked with Files.isRegularFile using LinkOption.NOFOLLOW_LINKS before it is hashed. That catches a missing file or a JAR that is itself a link. It does not catch a real file reached through a linked parent folder, because NOFOLLOW_LINKS only covers the last path element. So an image containing "opt" linked to a host folder lets "opt/out.jar" pass the check, and the emitter hashes it. The path may also pass any purely textual containment check there is, though I still need to look at what the loop does before this point.

After the regular-file check I plan to resolve both paths fully and require that jarFile.toRealPath() starts with imageRoot.toRealPath(). I resolve the root as well because the image directory can itself sit behind a link, for example a temp directory under a linked system path, and comparing a resolved path with an unresolved one would reject valid JARs. I considered walking each parent folder and rejecting any link. That would also throw out links that stay inside the image, which are legitimate, so comparing real paths is both simpler and more precise. toRealPath can throw IOException, so I need the java.io.IOException import, and in that case I log a warning and skip the module so it stays in the JSON BOM.

The test builds a temp tree with image/layer/lib/in.jar, a separate host/out.jar, and image/layer/opt linked to host. It feeds two "jar" modules into emit with dir/image as the root. It should pin down that the returned set is exactly "lib/in.jar" and that the container's only item path is "img:lib/in.jar", so the file outside the image is neither reported as hashed nor recorded.